Screens read theme values through getter-style calls on ThemeValues: getTypography(), getColors(), getDimension(). This reads oddly in Kotlin and Compose code, where these values should look like plain properties. The text field's unfocused label color also comes from a palette entry with an opaque numbered name, olympicColor16(), that says nothing about its role. Move every caller to property-style access for typography, colors and dimensions, and give that label color a name that says what it is for. Nothing on screen should look different. Call sites should be shorter and easier to read.

Today the custom text field reaches the theme through ThemeValues.getTypography(), getColors(), getDimension() and getStaticImages(). It does this in its previews, in the default values of its textStyle and colors parameters, and in its body, where it reads typography, spacing and colorPalette. When the field is enabled but not focused, the label color falls to the last branch, colorPalette.olympicColor16(). Nothing is broken. The trouble is readability: every call site carries get...() noise, and the fallback label color has a name that hides its purpose.

I'll switch each access to the property forms ThemeValues.typography, ThemeValues.colors and ThemeValues.dimension. The chained calls stay as they are, so body(), textFieldColors() and the others are untouched. The label fallback becomes colorPalette.muted. The palette has to expose that name, and it must resolve to the same color olympicColor16() gave. Otherwise the unfocused label changes shade without anyone meaning it to.

Keeping the getters as deprecated aliases is the other route. That would let me migrate slowly, but it leaves two styles side by side for a long time, and the calls are mechanical to rewrite. So I'd rather move every call site in one pass. That includes TagItem, DevMenuItem, PickerTextField, VerticalVideoItem and its shimmer, and MedalsRow, plus further files. I'll still check whether any module outside those calls the old getters before I decide whether the getters can go. getStaticImages() has no property form in this pass, so the text field still calls it as a function. Whether it should follow later still needs a look.

One edge case is the default parameter expressions. textStyle and colors are evaluated in the caller's composition. If the old getters read composition locals, the new properties probably do too, through composable getters. I need to confirm they are still legal and still read the current theme in a default argument. Otherwise a dark preview wrapped in PreviewCompositionLocals could pick up the wrong palette. TagItem's comment about reading the dimension once so the padding matches the default corner radius should stay true, because both places now read the same property.

For tests, screenshot comparisons of the text field previews are what I'd rely on: default, disabled, error, filled, focused, and their dark and RTL variants. All of them should come out unchanged. A focused check should pin the unfocused, enabled label color to the value olympicColor16() used to return. That is the one spot where a renamed palette entry could quietly change the output.